The home view model has a function named getBusStops that starts a network load rather than returning a value. It reads like a getter and sits beside a busStops property, which invites confusion. Rename it so the name says it starts a fetch.

Today SBHomeViewModel has a function getBusStops that calls useCase.getBusStops and posts Result.Success into _busStopResult when the call completes. It returns nothing. A getter-style name on a side-effecting call next to a busStops property is misleading, and the existing @JvmName("loadBusStops") with its comment shows the name already clashes with the property getter at the JVM level. I am renaming it to fetchBusStops, in line with the same cleanup elsewhere: getProvinces becomes fetchProvinces, and the network module getter becomes the sbNetworkService property.

The JVM name loadBusStops and its comment stay as they are, so Java callers keep the same symbol. Kotlin call sites of getBusStops, probably in the home screen, must move to the new name. The findBusStopByCoordinator comment also refers to this function, so it needs the new name too. A test should check that fetchBusStops posts Result.Success to the bus stop result on completion and still leaves busStops unfilled.